The in-app billing screens look up their views and strings by raw integer IDs such as 2131427477 or 2131034830. Nobody can tell which label, field or message a number means, and any rebuild of the resource table silently points them at the wrong thing. I want every billing screen, dialog and helper to refer to its resources by name, so the code reads clearly and stays correct when the resources change.

In InAppBillingActivity, ERROR_LABELS holds five bare integers for the labels that ScreenUpdateTask turns red after an error. The result dialog's positive button uses getString(2131034830). Both storeInput and prepareForm reach the email field through 2131427477, while the password, card number, expiry and CVV fields right beside it already use R.id names. That mix is the clearest sign of the problem. Those literals are only valid for one generated R table, and a reader has to guess that 2131427477 is the email field.

Keeping the numbers with comments, or adding local constants that copy them, would still break on the next resource build. Naming them through R ties each lookup to the actual resource. In this file I replace them with R.id.billing_email_label, billing_password_label, billing_card_number_label, billing_card_expiry_label and billing_card_cvv_label, plus R.id.billing_email and R.string.billing_ok. The array has to keep the same order as the fields, since ScreenUpdateTask probably indexes it by the last-error field.

The same cleanup applies across the package. ScreenUpdateTask switches on layout IDs like R.layout.billing_wait, and the error, alert, progress and web-view helpers need R.string.billing_ok, alert_title, billing_error_message, billing_loading and the iab_wait strings. Some of those files need the R import. Each name has to exist in the resource XML and carry the same text or view the old number pointed to. That, rather than any logic change, is what a check should confirm: every billing screen inflates, the error label for each field turns red, and every dialog shows the same title, message and OK button as before.